The subsystem validation code has redundant casts scattered through it. String literals are cast to String, values are cast to Integer when they already have that type, and elements of a typed collection are cast to DeviceCollection. These casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In SubValWorkerObserver, the status object gets its entries through calls such as status.put((String)"IP Address", (String)deviceToContact.retrieveIP()). The VLAN branch assigns (Integer)ValidateRules.VLAN_FAIL to vlanID and then puts (Integer) vlanID. Literals are already Strings. The retrieveIP result, VLAN_FAIL and vlanID probably already have the target types, since otherwise these casts would not be no-ops. I still need to confirm the declared types of retrieveIP, VLAN_FAIL and the put signature on SubsystemValidationStatus. If VLAN_FAIL is an int constant, dropping the cast leans on autoboxing. That gives the same result for an assignment to an Integer. In SubsystemValidationInfo, v_elements.get(i) is cast to DeviceCollection, which only makes sense to drop if v_elements is declared with that generic type. I should check that.

I'm only deleting casts, not restructuring the logic. The VLAN range check (below 1 or above 2 fails), the NumberFormatException fallback and the column-name checks all stay as they are. A test should pin down the status map contents for a device: the IP address, the communication status string, and the VLAN value, including the fail value for out-of-range and unparsable inputs. Lookups and removals by ID in SubsystemValidationInfo should also keep working.